The IR remote fragments that parse pronto-style timing lists, including HaierRemoteFragment8, cast each list element to String even though the list already holds strings. These casts add noise and hide the list's real element type. They should go, and parsing behaviour must stay exactly the same.

In bindViews, arrayList holds the timing words as strings. The code drops the first word and reads the second, the carrier frequency, as hex. It then discards the two count words and rewrites every remaining word as its hex value times 26. Both the remove(0) that yields freq and the get(i) in the scaling loop are wrapped in an explicit (String) cast. Where the list is declared with a String element type, these casts do nothing. Dropping them is a pure cleanup. It also lets the compiler check the element type, where a cast would defer a mismatch to runtime.

I need to confirm that arrayList's declaration is parameterised with String. If it were raw, removing the casts would break compilation. So I should check how the list is built, and probably type it there instead of keeping the casts. Behaviour must not move. A hex word such as 0015 still becomes 546, a non-hex word still throws NumberFormatException, and fewer than four words still throws IndexOutOfBoundsException. The same cleanup applies to the sibling fragments: IrRemoteFragment21 and 47, and HaierRemoteFragment11 and 27. A test should pin down the scaled output for a known sequence.